The app's Robolectric tests compare job status, price availability and payment type against bare integers. Examples are `status(active) >= 3`, `completed.jobStatus.status = 6`, `priceAvailable == 1` and `paymentType = ... ? 1 : 0`. A reader cannot tell what state a test expects without knowing the app's numeric encoding. If those codes are ever renumbered, the tests would silently check the wrong thing.

The tests should say what they mean: accepted, complete, cancelled, estimated versus exact price, card versus cash. They should express this in the same vocabulary the app uses. The behaviour under test must stay exactly the same.

Today the main-screen tests set and check job fields with literal numbers. A job that should count as accepted is awaited with `status(active) >= 3`, and in two other places with `== 3`. A finished job with an estimated price is built by setting `jobStatus.status = 6` and `priceAvailable = 4`. The history screen's price fetch is detected by waiting for `priceAvailable == 1`. The `bookedJob` helper maps "card"/"cash" to 1/0 for `paymentType`. It also picks the initial status as 0 when the server returned a pay URL and 1 otherwise. The sibling test classes do the same kind of thing with 0, 1, 5 and 7, and with `booked(0)` and `booked(1)`. The comments next to these lines carry the meaning ("done at an estimated price", "now the server's exact price"), but the code does not.

The cause is simply that the tests were written against the wire and database encoding rather than against names. The app presumably has these codes defined somewhere in `com.seldalio.conf`. The tests already import from that package, for example `FavAddress` and `UserInfo`. The right fix is for the tests to refer to the app's own named definitions for job status, price availability and payment type. Test-local constants would be worse, because they would duplicate the encoding and could drift from it. A test enum is also not appropriate, since these are plain `int` fields on `Job`. I need to check that the app's definitions carry exactly the values the tests rely on. That means status 0 is unknown, 1 waiting, 3 accepted, 5 passenger on board, 6 complete and 7 cancelled. For price, 1 is exact and 4 is estimated. For payment, 0 is cash and 1 is card. If any name is missing, I add it there rather than in the tests.

The comparison operators have to stay exactly as they are. The `>= 3` wait in the edit-refusal test must become `>=` accepted, not `==`. That test only needs the job to have reached at least the accepted state before editing is refused. The `== 3` waits in the bookings and payment tests stay equalities. This only works if the status codes are ordered, which the current `>=` already assumes, so the named constant must keep that value. In `bookedJob` the ternary keeps its condition, a non-null and non-empty `payUrl`. The meaning reads better this way: a card booking that still needs 3-D Secure starts unknown, and anything else starts waiting.

`assertEquals` calls that take an expected int and a field remain int-to-int comparisons. Using constants does not introduce boxing or overload surprises, provided the constants are declared `int`. I should confirm they are not `Integer` or `long`, because that would change which `assertEquals` overload gets picked.

The same replacement belongs in the other test classes that hard-code these numbers. These are the booking details, booking start and card payment tests, including the `booked(...)` helper's payment argument. Other tests not yet converted probably need the same treatment, so I will search the test tree for remaining magic status and payment literals. Counts such as `cards.size()` or loop bounds are not codes and must be left alone.

No new test is needed, since this is a readability change with identical semantics. The existing suite is the check. Every test should pass unchanged, and in particular the waits on accepted status and on exact price must still resolve. If one hangs, a constant's value does not match the literal it replaced.